The device detail model exposes its data through accessors whose names have nothing to do with what they hold: the device name comes from a "subtitle", the device type from an "icon URL", the zone from a "status", and the image from an "image URL". This misleads everyone who reads or extends the device screens. The accessors should be named for their real contents, with no change in behaviour.

In the color temperature switch screen, the `loadDevice` callback reads `getSubtitle()` as the device name. It builds `deviceType` by joining `getIconUrl()` and `getStatus()`, and it passes `getImageUrl()` to `ResourceIconUtils.getDeviceIcon`. That `deviceType` then feeds `getColorType` and every later API call, so the code only works because readers already know the mismatch. I am renaming these to `getDeviceName`, `getDeviceType`, `getZoneId` and `getDeviceImg` in `DeviceDetail` and updating every caller together. That covers this screen, the other color and temperature controller screens, `CommonSensorActivity`, and the area and rssi setters in `DeviceDetailActivity`. A local alias here would not be enough, because the model itself is what misleads.

The values and the type-plus-zone concatenation order must stay exactly the same, or the color type lookup and API calls break. The comment above still says "icon URL and status" and probably needs rewording. If `DeviceDetail` is a persisted entity, I still need to check whether the renamed fields change stored column names and need a migration. A test should pin that a stored device yields the same `deviceType` string, color type and icon as before.